The class that reads Google Fit data handles its asynchronous results and sign-in outcomes through types and methods whose names say nothing, like `i_2`, `.f`, `.d`, `.b`, `.o()`, `signInClient.r()` and `k7.a_2.f.a(intent)`. Nobody can tell from reading it which callback handles success, failure or completion, or what a sign-in check actually tests. That makes review and debugging hard, and it makes the code impossible to check against the documented Google Play services APIs. The task, sign-in and sign-out handling in this class should be written against the standard documented APIs. Behaviour must stay exactly the same.

Right now every asynchronous Fit call in this reader chains calls named `.f` and `.b`, and all but the heart-rate read also `.d`, onto the task returned by `q`, `r` or `s` on whatever `d_2.b(...)`, `d_2.a(...)` or `d_2.c(...)` returns. The completion handlers take an `i_2<...>` parameter. The step-count completion path decides whether to run `readDailyAggregates()` by calling `task.o()`. From how they are used, `f` is probably the success-listener registration, `d` the failure one and `b` the completion one. `o()` is probably the success check. Sign-out goes through `signInClient.r()`. The two sign-in checks get an `n7.c_2` from `k7.a_2.f.a(intent)` and then call `getStatus().k()` or `b()` on it. None of this reads as intent, so a reviewer has to infer semantics from position.

My plan is to move these points onto the public Play services surface. Tasks become `com.google.android.gms.tasks.Task`, with `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `isSuccessful()`. Sign-out becomes `signOut()`. Sign-in results come from `Auth.GoogleSignInApi.getSignInResultFromIntent(intent)`, returning a `GoogleSignInResult` that I can query with `getStatus().getStatusCode()` and `isSuccess()`. The other approach the code invites is a thin local adapter around the existing unclear calls. That would keep the unclear names underneath and add a layer I would have to maintain myself, so I prefer the documented types directly.

I am deliberately leaving `d_2`, `g8.a_2`, `h8.a_2`, `h8.c_2` and `dataType.l()` alone for now. Those are the Fit client factory and the request and response types. Renaming them widens the scope, and each one needs its own check of what it maps to. The handler signatures change only in their task parameter type, so `onDataReadComplete`, `onSessionReadComplete`, `onRegisterUpdateComplete` and the others keep their arguments and logging. The method references `this::onStepCountReadComplete`, `this::onHeartRateReadComplete` and `GoogleFitDataReader::onDisconnectComplete` still have to match the listener's functional interface. With `Task<h8.a_2>` and `Task<Void>` they should, provided `q(...)` and `q()` really return `Task` of those types. That is worth checking when it compiles.

The behaviour to preserve has a few details. The listener order stays success, then failure where there is one, then complete, everywhere. The step-count path still runs daily aggregates only when the task succeeded and `settings.isDailyAggregatesEnabled()` is true, and otherwise calls `notifyReadFinished()`. Unregistering still cancels the pending intent right after requesting removal, without waiting for the result. `onDisconnectSuccess` still signs out locally before calling `onRefresh()`, and it still tolerates a null listener. Both sign-in checks keep their null guard, because the result lookup can return null for an intent without sign-in data. The cancelled check still compares the status code against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`.

Other parts of the project probably use the same `i_2`, `n7.c_2` or `k7.a_2` references. They still need a look so they don't drift apart from this class. The `signInClient` field type already reads `GoogleSignInClient`, so `signOut()` should resolve there. I also need to confirm the build pulls in the Play services tasks and auth artifacts that provide these classes.

For tests, I would pin down the sign-in helpers. A null or empty intent should give false from both methods. A cancelled result should make `isSignInCancelled` true and `isSignInSuccessful` false. A successful result should do the reverse. For the step-count completion, a failed task must lead to `notifyReadFinished()`. A successful task with aggregates enabled must lead to `readDailyAggregates()`. A successful task with aggregates disabled must lead back to `notifyReadFinished()`. Finally, a successful disconnect should call `signOut()` on the client and then `onRefresh()` on the listener.